The attraction mapper's list entry point uses long, repetitive parameter names (marketDomain, discoveryAttractionDetailsDataList). These read badly at call sites that use named arguments, and they no longer match the tidier naming being rolled out across the discovery mappers and models. The attraction mapping also has to keep working with the reshaped attraction model, so callers should get the same attractions, images and classifications as before.

Today mapFromDiscoveryAttractionDetailsDataList walks discoveryAttractionDetailsDataList and skips null entries. It calls mapFromDiscoveryAttractionDetailsData with marketDomain and prismicImage for each remaining entry. That per-item function passes the image and classification mapper results straight into the DiscoveryAttraction constructor. I am renaming the two public parameters to market and attractions, which brings them in line with the venue mapper and model renames happening alongside. The inner per-item function can keep marketDomain, because it is not the entry point being tidied. Renaming parameters breaks any caller that passes them by name, so I still need to check the call sites.

The attraction model probably now expects mutable lists for images and classifications. I could change the image and classification mappers to return mutable lists. I'd rather not, because those mappers are shared, and the venue mapper uses the image mapper too. Converting at the call with ?.toMutableList() keeps the change local. It also preserves null: a missing images or classifications field stays null and does not become an empty list. The conversion makes a copy, so later mutation of the attraction's lists cannot touch anything the sub-mappers hold. A test should check three things. Null input entries are still dropped, so the output can be shorter. Null image and classification inputs map to null. Non-null inputs map to lists with the same contents and order.